The connectivity check in FbAd is hard to read. Each radio's NetworkInfo is fetched twice inside a long ternary, once for the null check and again to read its state. The behaviour is correct, including Wi-Fi-only devices that have no mobile radio, which count as disconnected. I want the same behaviour in clearer code that fetches each radio's info only once.

Right now the method gets the ConnectivityManager and then works out the mobile and wifi states. For each, it calls connec.getNetworkInfo with the radio type, checks the result for null, and then calls getNetworkInfo a second time to read getState. A null result maps to NetworkInfo.State.DISCONNECTED, which is what the comment about Wi-Fi-only tablets expects. The double lookup makes each line very long, and the same pattern is copied for both radios. It also means the null check and the dereference are done on two separate calls rather than on one value. Caching each NetworkInfo in a local variable would work but still repeats the ternary. So I will add a small private static helper that takes a NetworkInfo and returns its state, or DISCONNECTED if it is null, and call it once per radio.

The CONNECTED/CONNECTING comparisons after this point stay as they are, so the returned boolean should not change. A test should check that a null NetworkInfo for either radio gives DISCONNECTED, that a CONNECTING or CONNECTED state is passed through unchanged, and that a Wi-Fi-only setup with wifi CONNECTED still reports online.